The walk-in offers screen no longer builds because its call to CouponDetailBottomSheet still uses argument names the sheet does not accept. It should call the sheet with its current parameters, so the coupon detail sheet opens again with the same redeem, report and dismiss behaviour.

WalkInOffers opens CouponDetailBottomSheet with named arguments `restautrantName`, `offersItem`, `editRedeemOrCancelClick`, `reportOfferClick` and `hideNudgeBottomSheet`. The sheet now reads `restaurantTitle`, `couponData`, `onRedeemBtnClick`, `onReportBtnClick` and `showBottomSheet`. It forwards `onReportBtnClick` as a call with `false` and a non-null coupon code, and it uses `showBottomSheet` for its own close action. So these call-site names no longer match the sheet's parameters.

The simplest fix is to rename each named argument and keep every lambda body as it is. Each body still sets `showSeatingPreferenceBottomSheet`, clears the coupon detail data and resets the system bar colour, and the report path still passes the coupon code to the screen's own `onReportBtnClick`. That reference still resolves to the enclosing parameter, because a named argument label adds nothing to scope. The sheet also forwards the redeem callback into CouponDetailConstraintContent, which now types it as taking a Boolean, so that should line up with our value. A test should open the sheet, then press redeem, press report and dismiss it. Each should hide it, and report should deliver the code.